The reporting and trigger job tests leave two behaviours unpinned. First, the SQL restriction that report extraction builds by binding its domain, module and entity name into a template: a bound value that itself contains a question mark must stay one quoted literal and must not be mistaken for a later placeholder. Second, the scheduled trigger-action clearance: when one queued record names an action class that does not exist, that record should be marked failed. Records already handled before it in the same run should stay deleted, and their notifications should stay sent. Without tests, either behaviour could regress unnoticed.

The test class already drives the reporting and trigger jobs through the scheduler. It checks that an extraction with no domain fails, that users and roles are synchronised, and that queued trigger-action records are cleared and send their notifications. Two things are not covered: how parameters are placed into an SQL criterion, and what clearance does when a record partway through a queue cannot run.

For the first, `SearchCriterionProcessor.getSqlCriteria` takes an SQL template with `?` placeholders and an array of values. It returns a criterion whose left operand holds the finished SQL text. A naive substitution that looks for the next `?` in the growing string would find the one inside an earlier value and put the second parameter there. I want a direct unit test: the template "A = ? AND B = ?" with the values "x?y" and "z". I cast the result to `Expression` and assert that the left operand's value is exactly "A = 'x?y' AND B = 'z'". That pins down both the quoting and the rule that placeholders are counted only in the template. It needs imports for `SearchCriterionProcessor` and `Expression`. I still need to check the current implementation to see whether it already meets this or needs a fix as well.

For the second, I set up two pending `TriggerActRecord`s under one queue token. The first is a real `NotifyDocTriggerAction` for a saved `LookupBook`, with an inbox-enabled notification profile. The second names a class that does not exist. To make the order deterministic, the good record is created a day earlier using `DateTime.now().minusDays(1)`, and the bad one is created at `DateTime.now()`. This assumes the handler works through records in creation order, which is probably true but worth a look. I register the notification for cleanup in `made` so the test leaves nothing behind. Then I run a dedicated scheduler bound to `ScheduledTriggerActionClearanceHandler` through `runJobLaucher`.

The assertions cover three points. Exactly one record with that queue token remains. It is the missing-class record, with status 'fail'. Exactly one notification exists for the book. Together these show three things: the failure does not roll back the good record's deletion, the good record does not send its notification twice, and the bad record is kept for inspection rather than dropped. A weaker check, such as only the scheduler's reported status, would not catch a rollback or a double send.

I use separate scheduler names and queue tokens so these tests do not interfere with the existing clearance test. No production code needs to change for the tests to compile. If either test fails, the fix belongs in the criterion processor or the clearance handler, not in the test.